The click handlers for the expectation-two screen are hard to read. They use a parameter named `it` and reuse it for an unrelated lookup, and they alias the fragment under names like fragment2 and expectationTwoFragment3. I want them renamed and simplified so the code reads clearly. Behaviour must stay exactly the same.

In PartTwoChoiceTwoClickListener, onClick takes a View named `it`. It sets owner.partTwoIndex to 1 and then overwrites `it` with the cached part_two_choice_two TextView. It null-checks that, copies its text into setSelectedExpectation and posts selectedExpectation on partTwoLiveData. The name `it` hides that the parameter is reassigned and no longer holds the clicked view. I rename it to `view` and leave the reassignment and the order of calls as they are, because the comment says observers depend on the index being set before the post. Introducing a separate local would also work, but I want these handlers to stay consistent with one another.

I make the same rename in PartTwoChoiceOneClickListener. The sibling listeners have redundant fragment aliases, which I fold into direct `fragment` or `owner` use. The part-one handlers use defaultExpectation, which becomes partOneExpectation, so the field declaration and every other reader probably need updating too. A test should check the index, the posted text and the selection state for each choice.